The notification-settings helper in AppUtils checks the Android API level against bare numbers (21 and 19). That makes the branches hard to read and review. Each check should name the Android release it targets, and the behaviour must stay exactly the same.

The helper picks how to open the app's notification settings from Build.VERSION.SDK_INT. It uses the raw literals 21 and 19. On 21 and above it builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts in both the standard package extra and the app_package/app_uid pair. When the level equals 19 exactly, the "4.4" comment points it to ACTION_APPLICATION_DETAILS_SETTINGS. A reader has to map the numbers to releases in their head, and the comment is the only clue for one of them.

I'll swap each literal for its named constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are the same values, so the comparison operators stay as they are, >= for the first branch and == for the second. That keeps the branch selection, including any fallthrough for other levels, unchanged. I'm not changing the intents or extras. A test would check that the intent chosen at levels 19, 20 and 21 matches what the code picks today.